The store credit payment screen no longer builds against the current POS and store credit view models. The fragment still reads the charge-later flag, the overall validity state and the payment-range validity state the way the view models used to expose them, and those accessors have changed shape. The screen should compile again and behave exactly as before. Charge-later text and checks, button activation and button text should all stay the same. Nothing else should change, because this is the screen cashiers use to apply store credit to an order.

The fragment reads three pieces of view model state in several places. The charge-later flag is read as a property, posViewModel.isChargeLater.value, in onViewCreated-style setup, onPaymentAmountChanged, onChargeAmountChanged, the tip-combining path and onApplyPaymentClick. Validity is read through function calls, viewModel.isValid() and viewModel.isPaymentRangeValid(), both when the fragment observes it and when it reads the current value directly. The view models these come from have probably been reworked. The POS view model now seems to expose the charge-later LiveData through a function, isChargeLater(). The store credit view model seems to expose isValid and isPaymentRangeValid as properties. So every access in this fragment no longer matches, and the file fails to compile. I still want to confirm those exact signatures in the view models before editing.

The smallest fix is to change only how each accessor is called and leave everything around it alone. I could instead add compatibility shims to the view models, such as a property that wraps the function or a function that wraps the property. That would keep two ways of reaching the same state alive, and the view models were clearly changed on purpose. Adapting the one caller keeps the API single. I'm also not touching the surrounding logic, since this screen's button text and activation rules are subtle and tied to the edit-order feature flag.

The null handling has to stay exactly as it is at each site. The setup path still force-unwraps the charge-later value, on purpose, because the comment says the flag must already be set and a null value throws. The other reads fall back to false with the elvis operator. onApplyPaymentClick compares against true, so a null flag is treated as false. The button-text path still force-unwraps isPaymentRangeValid.value, and the comment there says those branches depend on paymentAmount being set. The direct isValid read in onChargeAmountChanged keeps its false fallback. I'm keeping every one of these as is, so the only difference is the call form.

One thing to check: if isChargeLater() builds a new LiveData on each call rather than returning a stored one, repeated .value reads could behave differently. I expect it returns the same backing instance. The observer on isValid has the same concern in the other direction. Observing a property is fine as long as it is a stable LiveData and not a freshly computed one.

Nothing else in this file should need to change. The binding fields it uses, such as applyPaymentButton and paymentChargeAmount, still exist in the binding class. I should search the project for other callers of isChargeLater, isValid() and isPaymentRangeValid(), because other payment fragments probably read the same state and would break the same way.

For tests, a build is the first check. Beyond that, I want to cover the behaviour that depends on these reads. With charge later on, the charge-later UI text appears and a zero amount is rejected on click. With tips disabled, the apply button's activated state follows isValid. With the edit-order flag off, the button text switches between "complete order" and "apply payment" based on isPaymentRangeValid and canComplete(). An activated click should pass the right charge-later boolean to applyPayment.